The info, brands, offers and services category lists in the generic list screen don't load the right content. The identifiers the app sends for them don't match the category names the backend and the rest of the app use: "infos", "marques", "offres", "services". These four lists should resolve correctly.

In the companion object of GenericListCategoryActivity, four list-type constants hold singular strings. INFOS_LIST is "info", MARQUES_LIST is "marque", OFFRES_LIST is "offre" and SERVICES_LIST is "service". The others already look like the real category keys: "tourisme", "restauration", "staff" and "club_enfant". The screen probably uses these values to pick the category or build the request, so the singular forms don't match. I'm fixing the values at their source rather than remapping them wherever they're used. Every caller already refers to the constant names, so the names stay and only the strings change to the plural forms.

Some things still need checking. Any code that compares against the literal singular strings, for example in intent extras, routing or other files changing alongside this one, must use the plural keys too. Any stored or deep-linked value in the old form should be looked into. A test should confirm that each of the four constants maps to its expected category and loads a non-empty list.